The same-city home marquee starts flipping from its constructor, before it has any items, and setList later only swaps the children under a flipper that is already running. The home screen should stay open and working while the marquee scrolls through its items.

Today the marquee view sets the push-up in and out animations and calls viewFlipper.startFlipping() once during setup, when the ViewFlipper has no children. setList then adds a TextView per item, and the comment at the setup call notes that setList only replaces the children. So the flip timer is armed against an empty flipper, and any later ticks act on a child set that changed underneath it. This is probably what upsets the home screen once its window is shown and the timer really fires. Starting the flip at the end of setList, after every item has been added, ties flipping to real content. Calling startFlipping again on a later setList should be harmless, though that still needs a look, as does what happens with an empty list.

The home test has to reproduce the conditions in which the app runs. It uses native graphics mode, because the flipper only runs while its window is visible. After switching to the same-city tab, it advances the main looper by 10 seconds. It then checks that the home activity is not finishing and that the same-city fragment is still visible.